The web proxy's socket client and message classes serialize through the in-house `bevel` buffer, whose method names (`f`, `contract`, `emboss`, `crop`) say nothing about what they do. That makes the framing code hard to read and review. Message encoding should use Apache MINA's `IoBuffer` everywhere instead, with the same wire format and byte output as before.

Right now `SocketClient` frames a message in two places, the normal send path and the cmdId 100 message that has seq -1. Both build a buffer with `bevel.f(size).contract(true)`, have `NodeMessage.writeBuffer` fill it, call `emboss()`, read the length with `crop()`, copy it out with `contract(bytes)` and wrap the result in a `ByteBuffer`. From how they are used, these calls are probably allocate, auto-expand, flip, remaining and get. I'm replacing them with the real MINA calls: `IoBuffer.allocate(1024 or 16).setAutoExpand(true)`, then `flip()`, `remaining()` and `get(bytes)`. The initial sizes stay the same, and auto-expand covers messages larger than that. Keeping a thin wrapper around `IoBuffer` would just preserve the confusing names, so I'm not doing that.

This only works if every `contract`/`embed` override in the `darken` package (Label, Entry, Bundle, Envelope, Profile and the rest) switches to `IoBuffer` in the same step, along with `base`, `NodeMessage` and the doc comments that mention `embed(bevel)`. Whether the `bevel` class can be deleted afterwards still needs a look. I need to confirm that the base helpers keep the same byte order and string encoding as before. A test should round-trip each message type and check that the framed bytes from both `SocketClient` paths match captured pre-change output exactly. It should also keep the existing behaviour where a `Bundle` written with an empty list is read back as null.